On the third registration screen, two things go wrong around the avatar. If the user taps "next" before the large avatar upload has finished, registration goes ahead at once with an empty large-avatar URL. The fallback to the small avatar only takes effect after the request has already been sent. Separately, picking a photo from the camera or gallery can crash when the image cannot be read or saved. Registration should always carry a usable large avatar, and a failed image pick should show a "获取图片失败" message instead of crashing.

In the next-button handler, when `mAvatorUrlBig` is empty I post a 3000 ms delayed Runnable that copies `mAvatorUrl` into it. The code then falls straight through and saves `cust_sex` and the rest, and submits. The Runnable is meant as a fallback, but it only changes the field after the submission it was supposed to fix. I want the delay to gate the submit. So I return right after scheduling, and inside the Runnable, once the fallback is applied, I call `onClick(tv_next)` to re-enter the same path. On that second pass `mAvatorUrlBig` is no longer empty, either from the upload or from the fallback, so it proceeds normally. That avoids duplicating the submit logic in the callback. One thing still needs a look: the user can tap again during those 3 seconds and queue a second delayed click. The Handler is also not tied to the activity's lifetime.

In the camera and gallery result branches, `ImageUtil.comp(getBitmapFromUri(...))` can probably yield null. `MediaStore.Images.Media.insertImage` can also return null, for example when the bitmap is null or the insert fails. Passing that result to `Uri.parse` then throws. I compute the inserted string only when `bitmapBig` is non-null. If the result is null, I show "获取图片失败" and `break` out of the case, so `resizeImage` is never called with a bad Uri.

Tests should cover three cases. Tapping next with an empty big URL must send no request until the delay ends, and must then submit once with the big URL equal to the small one if the upload is still missing. A null bitmap or a null insert result from either picker must produce the toast and no crash.